The discover button on the network discovery screen shows the wrong state. When discovery is enabled it shows the disabled look, and when discovery is disabled it shows the binoculars. Tapping start gives no sign that a scan is running. A host whose MAC address is all zeros should have its MAC view say that the address is unknown, and its MAC and vendor views should stay hidden.

`setDiscoveryEnabled(b)` currently calls `setButtonOff` with `R.drawable.disabled` when `b` is true, and `setButtonOn` with the binoculars icon when it is false. The branches are simply reversed. I am swapping them inside the method rather than flipping the argument at each caller, because the parameter name says "enabled" and callers probably already pass it in that sense. I should still check the callers to be sure. The start button's click listener only calls `startDiscovery()`, so `progressBar` never becomes visible from the tap. I am setting it to VISIBLE in the listener, right after starting. I still need to check whether `startDiscovery()` can finish or fail synchronously and hide the bar, because the later call would then leave it showing.

In the host row binding, an all-zero `hardwareAddress` hides `macView` and `vendorView` but leaves whatever text the view held before. Row views are probably reused, so that text could belong to another host. I am setting `macView` to `R.string.unknown_mac_address` in that branch, keeping both views GONE, and updating the comment to match. That string resource has to exist, and I should check whether the non-zero branch restores visibility. Tests should pin down the button drawable for both values of `b`, a visible progress bar after a click, and the unknown-MAC text on a row with an all-zero address.